In StyleDetailActivity, the code that builds the slide image pages casts each item from the global data's advert list to the advert type before passing it on. That cast is redundant and leaves behind an import that exists only for it. This cleanup should remove the noise and leave the carousel behaving exactly as it does now.

When the slide carousel is built, the loop runs from zero up to length. On each pass it calls slideLayout.getSlideImageLayout with voGlobal.getAdvert().get(i), explicitly cast to AdvertDao. The cast is the only reason AdvertDao is imported in this file. If getAdvert() returns a list typed on AdvertDao, the element is already that type, so the cast does nothing at runtime and only adds clutter. I still need to confirm that GlobalDao declares getAdvert() with that element type, and that getSlideImageLayout accepts it. Otherwise, dropping the cast would fail to compile.

My plan is to drop the cast and the now-unused import, leaving the loop, the length bound and the call target as they are. ArticleDao and GlobalDao are still imported. I need to check that nothing else in the file refers to AdvertDao by name. There is no behaviour change, so the checks are a clean build and the carousel still showing one page per advert.